When a BLE connection attempt fails with GATT error 133, the callback treats it as an ordinary disconnect, and the dedicated 133 handling never runs. The connecting side therefore cannot tell this known Android failure apart from a normal disconnect and cannot react to it.

In onConnectionStateChange, the branch meant for the 133 bug compares newState to 133. But 133 is an error code that arrives in the status argument, and newState only carries connection states such as connected or disconnected. So that branch is effectively dead. A 133 failure usually comes with newState set to STATE_DISCONNECTED, so the earlier disconnect branch catches it. That branch marks the connection as lost, notifies mBleCallBack and calls close().

The fix is to check status == 133 in that branch. The disconnect branch also has to exclude status 133, because it comes first in the chain and would otherwise still swallow the case. I could move the 133 check above the disconnect branch instead, but adding the guard keeps the order as it is and makes the intent plain. A test should fire a disconnected state with status 133 and check that only the 133 path runs. It should also fire a disconnected state with status 0 and check that the normal disconnect callback and close() still happen.